The notification settings screen tints the LED switch and sets the status bar and label colors through helper calls with unclear names such as `sa.x1.a.r`, `sa.x1.a.o`, `sa.w1.d.c` and `sa.u1.a.getColor`. Nobody can tell from the call site what these do, and they are hard to maintain. The same kind of opaque helper is used for colors, drawables, fonts and insets in other screens and view holders. The screen should use the standard, self-describing AndroidX APIs for these jobs. The colors shown to users must stay exactly as they are now.

When a group color applies, this block builds a thumb `ColorStateList` that uses the group color in both states. It wraps `ledSwitch.thumbDrawable` with one helper and tints it with another. It then works out two track colors by blending the group color with `colorAthensGray`, at 0.9 for the unchecked state and 0.4 for the checked one, and tints the wrapped track drawable the same way. After that it sets the status bar to the group color blended 0.4 toward black. The default text color is the group color blended 0.05 toward white. The drawable wrapping, tinting, color blending and color lookups all go through the `sa.*` helpers, so a reader has to guess what each one does.

From their arguments and how the results are used, I read `sa.x1.a.r` as a drawable wrap and `sa.x1.a.o` as setting a tint list. `sa.w1.d.c(a, b, ratio)` looks like an ARGB blend, and `sa.u1.a.getColor` looks like a context color lookup. The AndroidX equivalents are `DrawableCompat.wrap`, `DrawableCompat.setTintList`, `ColorUtils.blendARGB` and `ContextCompat.getColor`. I use fully qualified names so I don't have to touch the imports in a file whose header I'm not editing. I keep the argument order and the ratios as they are. `blendARGB` returns the first color at ratio 0 and the second at 1, so 0.9 stays close to Athens gray and 0.05 stays close to the group color. If the helpers blend the other way round, the colors will shift, so the order has to be checked.

A second point needs a look. `DrawableCompat.wrap` can return a different object than the one passed in. I need to confirm that the code after this block still assigns the tinted `thumbDrawable` and `trackDrawable` back to the switch.

This belongs to a wider sweep, so the other places that use the same helpers have to move in step. The view holders and `EnterValueActivity` use them for colors and drawables. `ViewUtils` uses them for the cursor drawable, the font in a span, the status-bar inset read through `ViewCompat.getRootWindowInsets`, and the blocked-view alpha read from `android.R.attr.disabledAlpha`. A test should check that, for a known group color, the thumb, both track states, the status bar and the default text color match the values the current helpers produce.